Opening the Charts tab for an activity whose first lap has no pace unit crashes the app. A run with a timed-only warm-up lap followed by a measured lap is an example. There is a second problem in the same screen: its event subscription outlives the view. When the charts view is recreated without the fragment being destroyed, the fragment tries to register with the event bus a second time. The charts should render normally for such activities, with heart rate and other series showing, and rebuilding the view should work without errors.

Pace units come only from the first lap's `paceDisplayType`, which may be null. `metricsPace` starts as the km pace value but is overwritten with that nullable field whenever laps exist. The time-based pace chart passes it to `appendData` with `!!`, so as soon as speed data exists a first lap without a pace type throws. The distance-based pace chart passes `metricsPace` directly. I'll make both calls pass `metricsPace ?: ""` so they behave the same. The comment already says null is meant to become an empty string, so an empty unit label is the intended result. I could fall back to the default km pace instead. I'm not doing that, because it would show a unit the activity never declared.

The EventBus registration happens in `onViewCreated`, but unregistration waits until `onDestroy`. If the view is torn down and rebuilt while the fragment stays alive, `register` runs again for a subscriber that is still registered. I'll move the unregister into a new `onDestroyView` override so it matches the view's lifetime. `onDestroy` keeps an unregister, but guarded by `isRegistered`. In the normal case `onDestroyView` has already removed the subscriber, and an unguarded second unregister would probably log or fail. I'll update the comments in both places to describe the new behaviour.

The test should open a run whose first lap has only a duration and whose second lap has distance, with speed samples present. It should visit the Map tab first so the track points reach the charts, then switch to Charts. It should wait for the chart container to become visible and assert that "Heart rate" appears. That confirms the pace series no longer throws and the other series still render.